Several method and field names in the fast-charge code say the wrong thing. turnOnDataConnection also turns data off, killProgress kills background processes, and batteryInfoReceiver only reacts to power being connected. The names should say what the code does, so callers and tests read correctly.

DataConnection.turnOnDataConnection takes a boolean b and passes it reflectively to setMobileDataEnabled, so it enables or disables data. FastCharge calls it with false before charging and with true afterward, which makes "turnOn" wrong half the time. I'm renaming it setDataConnectionEnabled and the parameter to enabled, and updating the doc comment to match. Behaviour stays the same: exceptions are still printed and swallowed. Adding separate enable and disable methods would be an option, but one setter taking a boolean mirrors the setMobileDataEnabled call it wraps and keeps the callers simple.

In the same pass, FastCharge.killProgress becomes killBackgroundProcesses, which is the ActivityManager call it makes for each package. ChargerService.batteryInfoReceiver becomes powerConnectedReceiver, since it only registers for ACTION_POWER_CONNECTED. Every call site, plus the register and unregister pair, needs updating together. The MainActivityTest case for skipping system apps and the app itself gets renamed and calls the new name. It should still assert that no package is killed.